When a native ad is reloaded for a carousel key, the cached ad it replaces is destroyed right away, even though a page that is still bound may be showing it. This can break or blank the visible ad. Replaced ads should stay usable while they might be on screen and still be released when the carousel cleans up.

Right now the forNativeAd callback in the preload path looks up the existing entry in adCache for the same key and calls destroy() on it before putting the new NativeAd in. The comment there claims this keeps one live ad per key, but adCache only tracks what is cached, not what is displayed. A ViewPager2 page bound earlier probably still holds a reference to the old ad through its NativeAdView, so destroying it underneath leaves a visible page showing a dead ad.

Instead of destroying immediately, I'll park the old ad in a static list alongside adCache and destroy everything in it when clearResources runs, then clear the list. This is simpler than tracking which pages are bound, which the code has no hook for yet. The cost is that replaced ads pile up until cleanup, so repeated reloads hold more memory in the meantime. I still need to check that ads left in adCache are handled elsewhere, since this only covers replaced ones. A test should reload a key twice and assert the first ad is not destroyed until clearResources, and that it is destroyed, and the list emptied, once clearResources is called.